DEBTPreference never closes the streams it opens when it loads the default .ini resource from the classpath and the user's preferences file. Every instance leaks a file handle, and on some platforms that keeps the preferences file locked. Both streams should be closed once loading finishes, whether it succeeds or fails.

Right now the constructor passes `url.openStream()` and `new FileInputStream(f)` directly to `Properties.load`. Neither stream is ever closed. If `load` throws, the surrounding catch swallows the exception and the stream still stays open. A missing resource is tolerated on purpose: it only leaves the defaults empty. The user file is read only when `f.exists() && f.canRead()`. I want to keep both of those behaviours.

The fix is to open each stream in a try-with-resources nested inside the existing try/catch, so the stream is closed on both the success path and the exception path. The outer catch stays as it is. A null URL still raises inside the outer try and is caught as before. Wrapping the load in a finally would also work, but it is noisier. A test should check that construction still succeeds when the resource is missing. Where a lock would show, it should also check that the preferences file can be deleted or rewritten after construction, since that would fail if the handle were left open.